The countdown and typewriter timer tasks still use the activity's old handler field and the event bus's old listener-removal method, so they no longer match the renamed members. They should compile again and behave exactly as before: the same posts and the same pause-callback cleanup.

Today CountdownTask posts nextStageTask on every tick. Once elapsedTime reaches 20000 or more, it clears timerStarted, cancels itself, removes its ON_PAUSE callback and posts a CountdownFinishRunnable. In any other state it stops without the time-over step. TypewriterTask posts resetTextTask each tick. When position reaches limit, it posts onFinish only if the state is QUESTION_IS_SHOWING, then removes the callback and cancels. Both go through activity.handler and eventBus.removeListener. The activity now probably exposes the handler as handler10, and the event bus probably offers removeCallback instead, so these call sites need to follow.

I am only retargeting the references. Keeping the old names as aliases or adding a wrapper on the event bus would leave two ways to do the same thing. The order has to stay exactly as it is: nextStageTask is posted before the finish runnable, and timerStarted is cleared and the task cancelled before handleTimeOver is queued. The same this.callback must still be passed to the removal. Other timer tasks may use the old names too and still need a look. A test should check that on the final tick nextStageTask is posted before the finish runnable and that the pause callback is unregistered. It should also check that onFinish is skipped when the typewriter completes after a skip.